The manual-check screen's code is hard to read because many names describe the wrong thing. The field holding the AI query presenter is called a "request". The save presenter has the same problem. A button bound to the abnormal-call view is named after call duration. Result-row views carry "Rom" names although they show arbitrary key/value pairs. One local string shadows the `deviceModel` field. Other names are meaningless numbered ones like `item11`, `tvItem111`, `params1` and `its`. I want names that say what each thing holds, so the screen is easier to maintain. Behaviour must not change at all.

The activity mixes several naming habits, and some names point at the wrong thing. The public field `queryRequest` is typed `AiQueryPresenter` and is created, reused, detached and cleared like a presenter. The same goes for the local `saveCheckRequest`, which is a `SaveCheckPresenter`. In `showCallCheckDialog` the button bound to `R.id.btn_abnormal` is called `btnCallDuration`, which is plain misleading. Anyone reading the click wiring would expect a duration control. In the query-result loop, each string in `values` is called `key` even though it is a whole "name:value" line. The split result is `modelArray`, and the inflated views are `tvRomName` and `tvRomValue`, although nothing there is about ROM.

Two spots matter beyond taste. In the camera intent code a local `String deviceModel = Build.MODEL` shadows the `deviceModel` field that `saveCheck` uses for `getType()` and `getBrand()`. It works today, but a later edit in that method could easily reach for the wrong one. Renaming the local to `buildModel` removes the shadowing. In `dialSim` the parameter `type` is really an operator or SIM code: -1 means no SIM, and 1 to 3 choose a number. `operatorType` states that meaning.

The rest is mechanical clarity. The sensor listeners call `event.values` `its`, so it becomes `values`. `addInfoRow` takes `name1/info1/name2/info2` and builds `item11`, `tvItem111` and so on. Left/right naming matches how the layout pairs `ll_item1` and `ll_item2`. The tile-width code uses `params1` and `params2` for the fingerprint and query tiles, so those become `fingerprintParams` and `queryParams`.

I am only renaming identifiers and not restructuring anything. For example, I am not pulling the duplicated detach-and-null logic for the presenter into a helper, even though it appears in both the close button handler and the teardown method. Mixing a refactor into a rename makes review harder. The goal here is names that match meaning with zero behavioural risk. Every comparison, literal, toast text and branch stays exactly as it is. That includes the `values[0] == 0.0` covered check, the ASCII-then-full-width colon split, the `parts.length > 1` guard, the default "10086" number and the `Redmi K20` exclusion.

The one thing that can reach outside this file is the public field rename from `queryRequest` to `aiQueryPresenter`. Being public, another class or a view callback could probably reference it. Before finishing I need to search the project for `queryRequest` and update or confirm there are no outside uses. Everything else is local, a parameter or private, so the compiler catches any missed reference. I also need to make sure each new local name does not collide with an existing field. In particular, `values` in the sensor listeners and the result loop should not shadow something that the surrounding code relies on.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. For the result parsing, "a:1:2" shows only "a" and "1", "a:" produces no row, a line with only a full-width colon still renders, and a line with no colon is skipped. For the presenter, closing the dialog clears it and the next query creates a fresh one. For `dialSim`, -1 shows the SIM toast. A build plus these checks should confirm the rename changed nothing.